When typing in the recipient field, suggestions that come from email address matches do not look or behave like suggestions from contact matches, because the two kinds of rows come back with different columns. Address matches should show the same details and be handled the same way as contact matches.

Right now the address lookup queries ContactsContract.CommonDataKinds.Email.CONTENT_FILTER_URI with the URI-encoded search text and EMAIL_SUGGESTION_PROJECTION, while the contact entries are probably built from a different projection. The adapter implements ContactColumns, so its binding code probably reads columns by the positions or names that interface defines. An address row shaped by its own projection does not line up with that, so the displayed fields come out wrong or missing. The simplest fix is to query the email filter URI with CONTACT_PROJECTION, so every row has one layout. I prefer that to adding branches in the binding code that work out which kind of row is being drawn.

I still need to confirm that every column in CONTACT_PROJECTION is valid for the Email filter URI. An unknown column would make the query throw rather than return nothing. CONTACT_PROJECTION may also need to be defined or adjusted elsewhere, and EMAIL_SUGGESTION_PROJECTION can probably go if nothing else uses it. A test should type a string that matches only an email address and check that the query succeeds. It should also check that the suggestion shows the expected name and address in the same places as a contact match. Empty and special-character searches should still be encoded and return no error.